The user-management code that adds, looks up and removes document users no longer builds against the current selrenix client and serialization libraries. Several classes it relies on have been moved or renamed: the dialog helpers, the message translator, the server exception type, the result callback, the logger factory, the byte encoder, the list helpers and the serializable data type. A few methods were renamed too. The code should compile and run against the new APIs. User behaviour must not change: the same prompts, the same messages, the same handling of the offline error code, and the same edition limits.

Today UserLookup imports old names from the selrenix libraries: Translator for localized strings, RestException for server failures, CollectionUtils2 for editing user lists, Base64Util for encoding the user id, SerializableData for the online-edition check, LogFactory for the logger, and Dialogs from the Aqua GUITools package. ResultCallback is imported from a `callback` package, while the other callbacks it uses, BooleanCallback and StringCallback, come from `callbacks`. All of these have moved or been renamed, so the class no longer resolves its dependencies. This is a mechanical rename, not a redesign.

The mapping I follow is Translator to Messages, keeping get and getFormatted. RestException becomes ServerException from the `callbacks` package, and it still exposes `code`, so the checks against 6002 keep their shape. CollectionUtils2 becomes ListUtils, with removeUser and addUser unchanged. Base64Util.encode becomes ByteEncoder.encode. SerializableData becomes DocumentData in the casts passed to AccountInfo.isOnlineEdition. LogFactory.getLogger becomes Logs.getLogger. Dialogs moves to com.selrenix.gui.swing.dialogs. Three member renames come with this. Dialogs.showOption becomes showOptionDialog with the same argument list. The error dialog in the ActionNotAllowedException path becomes Dialogs.showError, and it still passes JOptionPane.ERROR_MESSAGE. User.getDisplayName becomes getDisplayedName in the BlockAction description for removals.

I am not adding wrappers or keeping old aliases around. The other callers are already switching to the new names, and a second layer would only hide the move. One thing I still need to check is the package for Messages and Dialogs. Files changed alongside this one import Messages from com.selrenix.rest.i18n and com.selrenix.rest.text, and Dialogs from other Swing packages. I use com.selrenix.rest.texts.Messages and com.selrenix.gui.swing.dialogs.Dialogs, and I have to confirm those are the packages that actually exist.

The edge cases are about keeping the meaning the same. The encoded user id still comes from getBytes() with the platform default charset. The existing comment already describes the server as receiving the ByteEncoder form, so ByteEncoder.encode needs to produce the same output Base64Util did. Otherwise the server will not recognise ids. The typed callback becomes ResultCallback<UserSpecs, ServerException>, and the catch around the add-user call now catches ServerException. If the new call throws a different checked type, the compiler will tell me. The `instanceof ServerException` checks must still match what the callbacks deliver. If the server layer now wraps errors in another type, the "no internet" message for code 6002 would quietly fall through to the generic message. The LOGGER is still keyed to ServerAdapter.class, the edition limits stay the same, and the email invitation flow stays the same.

Beyond this file, every other caller of the old classes has to move as well, and the build only passes once they all do. The localization keys stay the same, so the Messages bundle has to contain every key used here, for example "_BenutzerXNichtGefundenMeldung" and "KeineInternetVerbindungMeldung".

Tests should pin down four things. The encoded user id for a known string should be identical to the value produced before the rename. A ServerException with code 6002 from the add-user, remove and update-removal callbacks should show the no-connection message, and any other failure should show the generic one, except in add-user, which offers an email invitation instead. Removing a user should clear them from read and write lists through ListUtils and add another reader as writer when one exists. The resulting BlockAction description should be built from the "_XNutzerXLoeschen" key with count 1 and the user's displayed name.